When a single-row URI such as mms/42 is used for an update or delete together with a caller selection that contains OR, the row id does not fully narrow the operation. The caller's condition and the id get mixed by operator precedence, so rows other than the addressed one can be changed or deleted. The operation should only ever touch the row named in the URI, whatever selection the caller passes.

For the single-row match (for example BackupConstants.MMS_ID), the provider parses the id from the URI. If the caller gave no selection, it uses "_id = N". Otherwise it appends " AND _id = N" to the caller's text. SQL binds AND tighter than OR. So a selection like "backuped = 1 OR dirty IS NULL" becomes "backuped = 1 OR (dirty IS NULL AND _id = 42)". Any row with backuped = 1 matches, whichever id the URI names.

The fix is to wrap the caller's selection in parentheses before ANDing the id. That keeps the caller's filter as one unit and only narrows it. I also update the comment example to "(x) AND _id = 42". Both places in this file that build the selection need the change. The same pattern exists in the other BackupProvider variants (wallpaper, SMS, settings, call log), so they should change in the same way. A test should run update and delete on a row URI with an OR selection and confirm only that row is affected. When the row doesn't satisfy the caller's filter, delete should return 0.